The settings route in the navigation graph opens the search screen, so users have no way to change reader preferences. Opening Settings should show its own screen: the usual top bar with back navigation, and a card holding three switches. These are automatic download, yesterday's Compline, and the four-week psalter. The first two should show their current stored values. The psalter switch has no stored setting yet and should simply start off. Without this screen, the preferences that already exist in the repository can't be reached from the app.

Right now the composable registered for the settings destination, case 16 in ComposableScreen, calls ComposeScreensKt.SearchScreen(null, composer, 0). Navigating to settings therefore just renders search. Nothing in ComposeScreensKt builds a settings UI. ComposeSlotContent has a case 3 that is probably meant for the switch card, but no caller constructs it, so that content is never used.

I'll write a SettingsScreen in ComposeScreensKt with the same calling shape as the search call, taking (Object, composer, int), and point case 16 at it. The screen reads LocalNavController for the top bar. It gets SectionRepository through the Koin scope, cached in composer.L/g0 the way the other screens do, and remembers a coroutine scope. It collects the autoDownload and yesterdayCompline flows from SectionRepository.booleanSetting with an initial value of false. I could add a repository key for the four-week psalter, but the reader keys don't appear to have one. Inventing storage here goes past what's asked, so I'll use a remembered mutableStateOf(false) that resets each time the screen enters composition. The card is a composable lambda over ComposeSlotContent, passed the scope, repository and the three states. Writing is probably done inside ComposeSlotContent through the coroutine scope. The card sits in the same scaffold o6_2.a / column g6_2.c pattern that other screens use, with TopBarContent(navController, 16) as the top bar.

The parameter is unused and stays an Object for now. Its meaning is unclear, and the doc comment should say so rather than guess. I'll keep the changed & 1 skip check and composer.R() in the else branch consistent with the neighbouring screens. Before the first emission, both stored switches show false, so a brief flicker from off to on is possible. The remember keys and ordering must stay stable so recomposition doesn't recreate the repository lookup or the psalter state.

A test should check that navigating to the settings route shows the settings top bar and three switches instead of the search UI. It should also confirm that the two stored switches reflect and persist repository values, and that the psalter switch starts off and toggles locally. I still need to confirm that ComposeSlotContent case 3 matches the argument order I pass.